Playlist and its loader and expander each answer to several names for the same thing. A playlist's id is also readable as playlistId, its title also as name and basePath, and there are many duplicate accessors for items, indexes and URIs. The playlist managers each pick a different mix of these names, so reading them means checking that every alias really means the same thing. This playlist manager should use one name for each concept, so the duplicates can go and its load, save, expand and shutdown paths read the same way as the other managers, with no change in behaviour.

This manager reaches Playlist and its helpers through the older alias names. The load path calls loader.open, checks loader.isStale() for failure, and measures age from loader.last_modified before calling loader.read. The save path calls loader.write. onDestroy checks loader.isActive(). It cancels the expander when expander.isRunning() or expander.isActive() is true. Expansion goes through expander.setResources(...).build(). Every broadcast and the expander constructor take the id from playlist.playlistId. Playlist itself sets id and playlistId from the same value, and title, name and basePath from the same value, so these are pure duplicates. Because the other managers use yet other aliases (read, isFailed, toPlaylist, name), nobody can tell at a glance that they all do the same thing.

The fix is to settle on one name per concept and move this file onto it. For Playlist, those are id and title. For the loader, they are load, hasFailed, timestamp, getPlaylist, save and isRunning. For the expander, they are expand and isRunning. Once no caller needs the aliased fields and methods, they can be dropped from Playlist. I prefer renaming the call sites over keeping the aliases as deprecated forwards. The aliases are the problem, and forwards would leave exactly the ambiguity I want gone.

The loader's isStale is worth noting. The name clashes with PlaylistStatus.STALE, which this same method sets from the max-age check. Yet the isStale branch leads to ERROR_LOADING, so it really means the load failed. Calling it hasFailed makes the two conditions clearly separate. The age logic must not move at all. The time is still taken before the load. Age is now minus the loader's timestamp. A max age of 0 or less skips the check. A negative age, or an age above the maximum, still gives STALE, and the comments need to say "timestamp" and "load()" instead of the old names.

In onDestroy, the expander condition shrinks to isRunning() alone. That is only equivalent if isActive was another name for isRunning on the expander. I need to confirm that in the expander class before removing the second check. Otherwise an expander that was active but not running would stop being cancelled. The same applies to the loader's isActive becoming isRunning. The SAVING guard and the cancel() fallback stay as they are.

Other files have to change along with this one. Playlist loses playlistId, name, basePath and the duplicate item, index and URI accessors. indexOf and getUri now read the item's uri field, so AudioItem probably needs that field in place of url. The other managers move off their own aliases, and one passes basePath to the expander constructor where it should now pass title. Any remaining callers of the removed names across the project still need a look, since the build will catch them only if nothing reaches them reflectively.

A test should check that behaviour is unchanged. Loading a fresh file should give FRESH and register the playlist with AudioService. An old or future timestamp with a positive max age should give STALE. A failed load should give ERROR_LOADING. Loaded and expanded broadcasts should carry the playlist id under Extra_Playlist_Id. The cancelled and error expansion paths should broadcast errors with that same id. onDestroy should cancel a running expander and mark a running loader cancelled, except while saving.